The collection and home fragments import their EventBus event classes under local aliases, so handler signatures show names such as CollectionItemClickedEvent that exist nowhere else in the codebase. That makes the events hard to search for and trace. Subscribers should refer to each event by its real class name.

In CollectionFragment, `HeaderItemClickEvent` is imported as `CollectionItemClickedEvent`, and `onClickItemCollection` takes that alias. HomeFragment does the same with `DetailClickEvent` imported as `NftItemClickedEvent`. EventBus dispatches by the parameter's actual class, so the aliases change nothing at runtime. They only hide which event a `@Subscribe` method handles. Anyone grepping for the posters of `HeaderItemClickEvent` won't find this subscriber by name, and the alias suggests a collection-specific event that doesn't exist.

I'll drop the `as` clauses and use the real names in the handler signatures. Renaming the event classes themselves would touch every poster and subscriber, so I'm not doing that. The method bodies stay as they are. Only the parameter type's spelling changes, so `event.position` and the view-model casts are unaffected. Other fragments probably use the same alias pattern and still need a look. A useful check is that posting each event still reaches its handler exactly once.